The data-binding implementation classes, such as TemplateHeaderBindingImpl and TwoViewBindingImpl, use parameter names that are unclear or carry stray numeric suffixes. Examples are i, obj, i2 and headerTextView2. They should read clearly so maintainers can follow what each argument means, with no change in behavior.

Right now TemplateHeaderBindingImpl's constructor takes headerTextView2 and passes it to super. Its onFieldChange(i, obj, i2) always returns false. Its setVariable(i, obj) returns false unless the id equals 5, and otherwise casts obj to ProjectTemplateUIModel, calls setTemplate and returns true. The names say nothing about their roles. I will rename them to the conventional binding names: headerTextView; localFieldId, object and fieldId; variableId and value. Only names change. The constant 5, the cast and the return values stay exactly as they are.

TwoViewBindingImpl needs the same treatment. Its constructor names drop the trailing 2 and 1, and its two overrides get the same parameter names. Its setVariable comment refers to obj by name, so I will update it to say value. Because parameter names are not part of a Java method's signature, overriding and callers are unaffected. Existing tests should pass unchanged.